The group search screen is the only activity here that still extends the plain AppCompatActivity and builds a fresh Notifier each time a search result is tapped. The other screens already share the app's common base activity. This screen should follow the same pattern, so that opening a group chat from search works the same way as everywhere else.

GroupsAddActivity2 extends AppCompatActivity today. In the results listener's item click, it calls new Notifier(activity).openGroupChat(...) for the tapped group. Other screens, such as MessageActivity, extend app.chat.BaseActivity. Since the replacement call here is activity.notifier, BaseActivity probably exposes a shared notifier field. Building a throwaway Notifier on every tap duplicates something the base class already provides. It also leaves this screen out of any shared setup that BaseActivity does. I still need to check exactly what that setup is.

The fix is to switch the superclass to BaseActivity and call activity.notifier.openGroupChat(groups.get(position)). The AppCompatActivity and Notifier imports then go away. I prefer this over keeping a Notifier field local to this class, because it stays consistent with the other screens. I should confirm that notifier is initialised before the search listener can fire, and that it is visible to this class. A test should search, tap a result, and assert that the group chat screen for that GroupModel starts.